The news index screen still checks the categories response as if it were a sealed success type. That no longer matches how API responses are delivered elsewhere in the app. The tabs and the pager should appear once the categories load successfully, consistent with the other screens.

Right now `NewsIndexFragment.setupListeners` observes `newsCategoriesResponse` and only builds tabs when the emitted value `is NewsCategoriesResponse.Success`. It then passes `response.data` to `addTabs` along with the "all" title and calls `setupViewPager`. The response wrapper the observable emits is moving to a model with a `status` field and an inner `response`. The news list and voucher fragments are being moved to `Status.SUCCESS` checks in the same way. So this type check would no longer match, and the tabs would never be built.

I'll check `response.status == Status.SUCCESS` and read the data through `response.response?.data`. Matching the shared status pattern is better than keeping a per-response subtype, so every screen reads results the same way. The inner response is nullable, so `addTabs` may now receive null on a success. I still need to confirm that `addTabs` accepts a nullable list and handles it, probably by still adding the "all" tab. A test should pin down that tabs and the pager are set up only on success, not while loading or on failure.